The referral-code screen's view model no longer compiles against the current shared UI-state type and regenerated API client. UiState now takes a type parameter. The updateMemberInfo call uses different parameter names, and so does the error factory UiState.Error.onException. Bring this view model up to date so it builds with the rest of the app, with no change in behaviour when a referral code is submitted.

The view model holds a raw UiState for its updateMemberInfoUiState. It calls ApiHelper.apiService.updateMemberInfo with loginMsId and updateMemberInfoPutRequest. When there is no membership number it calls UiState.Error.onException with errorStringId. UiState is now generic and the client parameters have been renamed, so all three of these break. This operation's success carries nothing the screen reads, so I type the state as UiState<Any?>, the same way the other simple view models do. I don't invent a specific payload type. The screens that observe updateMemberInfoUiState probably also need their declared types adjusted, which I still need to check.

The fixes are mechanical. The call moves to membershipNumber and requestBody. The error factory moves to messageId, still with R.string.unexpected_api_request. I keep the existing flow as it is. The early return leaves the state untouched, the IO call is followed by a Main-thread state write, and the empty-membership branch goes to an error. A test should check two things. An empty session membership should produce the unexpected_api_request error. A successful response should update the state exactly as before.